Three small bugs on the device settings screen need fixing. First, when the screen is paused it calls the parent's start hook instead of its pause hook, so the lifecycle is wrong. Second, printing the sample receipt opens the bundled receipt resource and never closes it, which leaks a stream each time. Third, dismissing the eco-mode dialog always shows the "card reader connected" panel, even after the reader has been unplugged. That misleads the user. The screen should report the reader's real state.

In onPause the fragment calls super.onStart(). This is a copy-paste slip. The base fragment never gets its pause callback, and its start logic runs again while the screen is going away. The fix is to call super.onPause(). The rest of the method stays as it is: it turns the reader off before the listener is detached.

loadSampleReceipt wraps the raw sample_receipt resource in an InputStreamReader and passes it straight to Gson's fromJson. Nothing closes it. I'll keep the reader in a local variable and close it in a finally block, so it is released even if parsing throws. An IOException from close() can be swallowed, since there is nothing more to release. The code targets an older API level that may not allow try-with-resources, so I'll write the finally block out by hand. The sample variable is assigned only inside the try. If parsing fails the exception still propagates, so the later code never sees an unassigned value.

The eco-mode dialog's onDismiss calls showCardReaderConnected() unconditionally. If the reader is unplugged while the dialog is open, the screen wrongly shows the connected panel. I'll check CardReaderManager's headsetPlugged flag first and only show that panel when it is true. That flag is probably what the unplug handling already uses, but it still needs a look to confirm it is current at dismiss time. Tests should cover three things: dismissing the dialog with the reader unplugged leaves the panel hidden, the sample receipt stream is closed after printing, and onPause reaches the base class pause logic.